The string helper class in app.core is being renamed to Text2, replacing StringUtils2. The RTF document writer in app.layout still imports and calls the old name, so it no longer fits the core package and will not compile once the old class is gone. It should use the new name for its null-safe equality checks and message formatting, and behave exactly as before. The unsupported-feature checks must keep running, and the warning texts passed to reportUnsupportedFeature must stay word for word the same. The ODT writers are being moved over at the same time.

Right now RtfDocumentWriter2 imports app.core.StringUtils2 and uses it in two places. One is the settings check, where equalsNullSafe compares noLineBreaksBefore, noLineBreaksAfter and webPageEncoding against the empty string and reports an unsupported feature when they differ. The other is reportUnsupportedFeature, which calls format to build either "Export of {0} is not supported into Rtf format by Aspose.Words" or "{0} is not supported in Rtf format." before handing a WarningInfo(1, 12, message) to the visitor when the visitor is not null. The helper is becoming Text2, so every reference here has to follow.

This should be a pure rename of the call target. I considered a wildcard import, or swapping in a standard library string comparison for the empty-string checks, but that could change null handling. equalsNullSafe with a null setting and "" presumably returns false today, which means a null value triggers the warning. I want that result left exactly as it is, so I keep the same method names on Text2 and swap only the import and the qualifier. That assumes Text2 keeps equalsNullSafe and format with the same signatures and the same placeholder handling. Other callers also use stripChar and concatNullSafe, so it looks like a straight rename, but I should confirm it.

Other files need the same edit. FieldExporter, TrackedChangesWriter and OdfDocumentWriter all reference StringUtils2, and FieldExporter also picks up NodeCursor from app.core. I still need to search the project for any remaining StringUtils2 references before removing the old class. A test should call reportUnsupportedFeature with a collecting visitor for both values of isExport and check the exact message text. It should also confirm that an empty webPageEncoding produces no warning, while a non-empty one produces the single warning listing the web options.